Several screens parse their KEY_NAVIGATION extra through an unclear `com.google.gson.d` helper that takes the class first and the JSON second. Navigation parsing should use Gson's standard `fromJson` API instead, so it is readable and consistent. Behaviour on missing or null extras should stay the same.

Today ReferralRewardActivity.onCreate sets navigationData by calling `Gson().d(ReferralRewardContract::class.java, intent.extras?.getString("KEY_NAVIGATION"))`, and it needs an import of `com.google.gson.d`. The name is unclear, and the class-first argument order differs from Gson's own API. The same pattern appears in many activities and click handlers, including FilterNtaActivity, TradeDetailActivity and ProviderPasswordSubmitClick. I want them all on `Gson().fromJson(json, Class)`. That means swapping the argument order and dropping the import in every caller, and other callers probably still need a look.

The edge case that matters is a null or missing extra. I expect `fromJson` with a null string to return null, and the existing comments depend on that. Here, the rewardAmount fallback to Constants.codeDefault still happens after parsing. A test should cover a null extra, a valid JSON contract and, where callers rely on a null result, unparsable JSON. For each it should check that the parsed fields, or the null, match what the old helper produced.